On the geek's interview detail screen, cancelling does not finish cleanly. After the geek cancels an interview, the status reads "Cancelled" but the cancel button stays on screen, as if it could be cancelled again. And when the geek reopens an interview they already accepted, the line "You can cancel until … Cancel" looks like the way to cancel but does nothing when tapped. The boss's screen already opens a cancel dialog from that line. The geek should be able to do the same, give a reason that reaches the server, and see no leftover cancel controls afterwards.

Right now the geek's detail screen, InterviewBossInfoActivity, has two panels: acceptPanel with the answer buttons and acceptedPanel, which holds the cancel button. showAcceptedPanel hides the first and shows the second. As far as I can tell, the presenter calls showAcceptedPanel once an interview has been cancelled. That is why the cancel button comes back right after the geek uses it. showAbsenceState only sets the colour and text of the tv_absence line, hiding it when show is false. It never attaches a click listener, so the "You can cancel until … Cancel" text on an accepted interview is not clickable.

For the panel, the least disruptive fix is to make showAcceptedPanel hide both panels. I could add a separate "show cancelled state" callback to the view interface, and that name would fit better. But it means changing InterviewDetailView and the presenter, and other screens probably implement that interface too. I would rather keep the contract as it is and leave a comment on the method saying that it runs after cancellation and that neither the answer nor the cancel control should remain. Before I commit to this, I still need to check that nothing else calls showAcceptedPanel expecting the cancel button to appear. If something does, hiding both panels would be wrong there.

For the line, the comment in the code and the product behaviour both point to the boss's screen, which already opens a cancel dialog from the same line. So I will reuse InterviewCancelDialog instead of building a new prompt. Its CancelReasonListener hands back the reason, and I pass that to presenter.cancelInterview(reason), the same presenter path the button uses. The listener goes on absenceText only when the status passed to showAbsenceState is 1, meaning accepted. A line shown for any other status, such as the absence notice, should not turn into a cancel trigger.

On the test side, the setup for "a boss creates a job, the geek logs in, the boss invites the geek for tomorrow at ten, the geek opens the detail the way the starter does" is about to be needed twice. I will pull it into two small helpers, geekInvited and geekOpens, and have theGeekAcceptsAnInvitation use them, so the new test stays short.

The existing flow that taps "Cancel the interview" currently stops at the tap. It should go on to wait until the interview's status is 3 and tv_status_desc reads "Cancelled". Then it should assert that btn_cancel_interview is no longer shown. That pins down the panel fix, and the assertion message will say the cancel button stayed, which makes a failure easy to read.

A new test covers the reopened case. It creates the interview with status set to 1 before opening the screen. It waits until tv_absence is shown and its text starts with "You can cancel until", then clicks the line. It takes the latest dialog, types a reason into et_input, and presses btn_confirm. Finally it waits for the server-side interview to reach status 3 and checks that cancelReason equals the typed text. That shows the tap opens the dialog and that the reason goes all the way through the presenter to the endpoint. The panel assertion in the existing flow also needs assertFalse imported.